Two local variables in the PDF-loading path of TWXPicassoHandler have numbered names, `request2` and `progressive2`. These say nothing about what they hold, which makes the code harder to follow and review. They should get descriptive names, and behavior must stay exactly the same.

In the branch that fetches a remote PDF, the handler builds a request with createRequest(path.getPath(), networkPolicy), stores it in `request2`, and passes it to downloader.load. Later, when a page is not empty and not yet parsed, it stores the result of pdfPage.startParse in `progressive2`. It then calls resume() until the state leaves e_ToBeContinued. The numeric suffixes suggest other variables called `request` and `progressive` exist in this scope, probably the method's incoming Picasso request and a Progressive from an earlier step. That clash is likely why the suffixes appeared, so I can't just drop them.

I'll name them by role instead: `httpRequest` for the download request and `parseProgressive` for the page-parse loop. Neither new name should collide with anything in scope, and I still need to check that. This is purely a rename inside one method, so no other file changes. No new test is needed beyond the existing PDF download and page-parse paths still compiling and passing.